In the project tree, rows for IP component groups need to show a summary of the IP's data. Today the row looks that data up through the packager tab and the project settings. It should use the owning view's project and its IP manager. The group should be tagged as belonging to IP components.

Right now the ProjectTreeRow constructor calls setKind(ObjectType.IP_COMPONENT) on a SelectableGroup. getSelectable checks owner.getPackagerTab(), its project and getSettings(), then calls getIpData(name) to build an IpDataSummary. I am moving the lookup onto the owner's view. The guard becomes owner.getView(), then getProject(), then getIpMgr(), each checked for null. The data then comes from findIPData(selectable.getName()). I keep the full null chain so a row whose owner has no view, project or IP manager yet still falls back to the plain selectable. The ipData null check stays as it is, so names with no matching IP produce no summary.

In the constructor I switch to setParent(ObjectType.IP_COMPONENT) instead of setKind. I am guessing the group's own kind should stay intact while it is still marked as sitting under IP components. Whether setParent really exists on SelectableGroup, and what it means, still needs checking. I also need to check the other callers of getPackagerTab and getSettings().getIpData. A test should show that a group whose name matches an IP entry gets a summary. It should also show that a missing view, project or IP manager returns the selectable without throwing.